When one photo upload fails while creating a new task, the progress indicator stays on and the user gets no message. Tapping submit again restarts uploading from the first photo, even for photos that already uploaded. A failed upload should end the waiting state with an error message, and a retry should continue from the first photo not yet uploaded.

When photos are selected, the submit handler calls showProgress and then always starts upLoadFile with index 0. Each later file is started from the previous one's success callback. The upload callback handles success (parsing JSON inside a try/catch) but has no onError. A network or server failure therefore leaves the progress indicator running with no feedback, and the user's only recourse probably re-uploads everything from the start. Each entry in selImageList already has an isUpDate flag. I assume the success path sets it, but I still need to check that.

At submit, I will scan for the lowest index whose isUpDate is false and start there. If every photo is already marked uploaded, I go straight to commit instead of re-uploading. This needs no new bookkeeping field because the existing per-item flag already records progress. In onError I call super, hideProgress, and show the generic R.string.system_msg toast. A test should cover three cases: a failure partway through hides progress and shows the toast; a retry starts at the first unuploaded index; and a retry with everything uploaded commits directly.